The Dagger factory for the contact form interactor names its provider field and parameters `impl2Provider`. The presenter factory uses the same name, and the component uses similar names (`impl21Provider`, `providePresenterProvider2`), so it is hard to tell which provider is which. The provider should have a name that says what it supplies, with no change in behaviour.

Today `ContactFormModuleProvideInteractorFactory` keeps a `Provider<ContactFormInteractorImpl>` called `impl2Provider`. It takes it in the constructor and in `create`, and passes `impl2Provider.get()` to `proxyProvideInteractor` in `get()`. The presenter factory has a field with the same name but a different type, `Provider<ContactFormPresenterImpl>`. Reading the component wiring, you cannot tell the two apart. I will rename the field and both parameters to `interactorImplProvider`, which matches the type it holds. The type-level naming is also odd, since a factory called "ProvideInteractor" returns `ContactFormPresenter`. Why that is so is unclear to me, and renaming types would reach well beyond this cleanup, so I leave it alone.

For the names to line up end to end, the same pass has to rename the presenter factory's field to `presenterImplProvider`. It also has to rename the component's fields to `interactorImplProvider`, `interactorProvider`, `presenterImplProvider` and `presenterProvider`, including the lookup in `injectActivity`. Parameter names do not affect callers of `create`, so only the field references matter. A test should confirm the project compiles and that injecting the activity still hands it a presenter as before.